The battle arena lobby decides how to label each player, whether to show an invite button, and which avatar to draw by comparing the player's status against bare numbers 1 through 5. The fake bot entries also get their status from literal bytes 3 and 4. Nobody reading this code can tell what those numbers mean without checking the protocol elsewhere, and it is easy to mix them up. I want this code to refer to the player statuses by meaningful names that match the player-info message, with no change in behaviour.

Right now `BattleArenaScene` switches on `m.status` with cases 1 to 5. Status 1 is "available", and only that status leaves `canInvite` true. Status 2 is "in free battle", 3 is "queued for match making", 4 is "in match making", and 5 is "banned". Status 5 also swaps the avatar for a framed banned image instead of a frame button. When bot entries are filled in, the code picks `(byte) 3` or `(byte) 4` at random. The meaning of each number only shows up through the translation strings picked in each branch. That is why this code is fragile.

I'll use named status constants on `PlayerInfoSimpleNCmd`, the message type these statuses come from. The names are `STATUS_AVAILABLE_FOR_FREE_BATTLE`, `STATUS_IN_FREE_BATTLE`, `STATUS_QUEUE_FOR_MATCH_MAKING`, `STATUS_IN_MATCH_MAKING` and `STATUS_BANNED`. I would rather not define private constants inside the scene, because the values belong to the protocol type and other code will probably want them too. I need to confirm that these constants exist on that class and hold the same values. They must be compile-time constants so they are legal as `case` labels. Their type must also work both as switch labels on `m.status` and in the ternary assigned to `m.status`. If the field is a byte, I'll check whether each constant can be assigned to it directly, since without the explicit cast it might need one.

Behaviour must not change. Each case has to map to exactly the number it replaces, and the banned avatar check must still fire for 5 only. The comment above the switch still says "status 1". I should reword it to name the available status so it doesn't drift. A test, if one exists, should confirm a few things. Only the available status allows an invite. Banned players get the banned avatar. Bots get only the queue or in-match-making status.